MissionProgress refers to RxJava through names that are not the library's public API: a type `v`, a disposable type `io.reactivex.b.c`, and callbacks called `a`, `a_` and `a()`. It should be written against the standard RxJava 2 observer and disposable types and callback names. Then it builds against the real library, works with the subjects that publish achievement values, and is readable.

Today MissionProgress keeps a `subscriber` field, an anonymous `v<KeyValue>`, and exposes it through `getSubscriber()`. It has four callbacks. `a(io.reactivex.b.c d)` stores the handle in `disposable`. `a_(KeyValue)` forwards the value to `handleKeyValue`. `a(Throwable)` and `a()` do nothing. It is unclear why these names are used. Three of the callbacks share the name `a` and are told apart only by their parameters, so the code hides which method is which. Matched against the RxJava 2 Observer contract, they are onSubscribe, onNext, onError and onComplete. The field type matches Disposable. I'll switch the import to `io.reactivex.Observer`, retype `disposable` and the getter, and rename the overrides. The bodies stay exactly as they are: store the handle, forward to `handleKeyValue`, empty error and completion handlers. A wrapper or adapter around the odd types would keep them in the code. The point is that this observer can subscribe directly to the real subjects. The collector is moving to BehaviorSubject, which needs an actual `Observer`.

Whoever calls `getSubscriber()`, probably the achievement collector, needs a look so it accepts an `Observer<KeyValue>`. A test should subscribe the observer to a subject and confirm three things: the Disposable is captured, an emitted KeyValue reaches `handleKeyValue`, and an error or completion signal does nothing and throws nothing.